The stick screen builds its input packets with a bare magic number for the packet type and with byte casts that add nothing. That makes the protocol hard to read and easy to let drift from other senders. Use the shared packet-type definition instead, without changing the bytes sent.

When the WiFi service is active, StickActivity writes a length of 11, a '+' '+' header, the type byte as a literal 0x06, and 0x07 after it. When the Bluetooth service is active, it writes a length of 17, the same header and type 0x06, then fixed bytes 0, 11, 0, 1, 0, 0, 0, and CR LF at positions 17 and 18. Every numeric value written into data carries an explicit (byte) cast. RacingActivity writes its type byte the same way, as a bare 0x0c. DataSender is the natural home for these type codes, so I name the input type as DataSender.DATA_TYPE_INPUT and the sensor type as DATA_TYPE_SENSOR, and I write the literal there once.

The casts can go. Each remaining value is a compile-time constant that fits in a byte, so plain assignment compiles. DATA_TYPE_INPUT has to be a byte, or a constant in byte range, for the cast-free assignment to work. Its value also has to be exactly 0x06, otherwise the wire format changes. I need to check both where the constant is defined. A test should capture the full WiFi and Bluetooth packets and confirm they are byte-for-byte what they were, including the length values and the CR LF positions.